The storage2 package relies on in-house helper types for its mutable int counter, no-argument callbacks and null checks. These duplicate what the Kotlin standard library already provides, and it is unclear how they relate to it. ScanCompletionListener and its sibling classes should use the standard Kotlin runtime types directly. Scan-completion counting and the callback must behave exactly as they do today.

ScanCompletionListener holds a shared counter of type IntHolder and a NullaryFunction callback. Each onScanCompleted checks the counter with NullChecks.requireParam under the label "$cnt" and decrements its value field. When the value reaches exactly zero and onComplete is non-null, it invokes onComplete. These helpers mirror kotlin.jvm.internal.Ref.IntRef, Function0 and Intrinsics.checkNotNullParameter. So I swap them one for one: IntRef with its element field, Function0 for the callback, and Intrinsics for the check. I keep the same "$cnt" label. I am not rewriting the logic, because the aim is to change types without changing behaviour. The exact-zero test stays as it is. Despite the existing comment, it is a counter that starts above the number of completions that never reaches zero, so onComplete never runs. I leave that as it is in this change.

The constructor signature changes. Whoever builds this listener must now pass an IntRef and a Function0, and that call site still needs a look. The sibling classes OpenDocumentTreeAction, MediaUtils and ToastErrorRunnable move to the same Kotlin types, so they stay consistent. A test should start the counter at N, fire N completions, and check that onComplete runs exactly once, on the last one. It should also check that a null onComplete does not throw.